After planting a bad seed and tapping OK on the finish overlay, the app switches to the book tab, but the seed form is still stacked over it. Every fragment pushed for that flow should be gone, so the user sees only the book.

Before switching tabs, MainActivity clears the fragment back stack with a loop. The loop counts i up from 0 and compares it against fragmentManager.getBackStackEntryCount() on every pass. Each popBackStackImmediate shrinks that count, so the index and the limit meet in the middle. With two entries it pops one and stops, which is why the bad-seed form (the "seed_new_good" fragment) stays on top. The fix is to read the count once and loop down to zero, so it pops exactly as many times as there were entries. I prefer this to a loop that runs while the count is above zero, because a pop that fails to remove anything could leave that loop spinning. It also keeps the code close to what is there now.

The SeedTodoJobsTest case already taps btn_finish_ok and checks that the book tab is selected. It should also assert that no fragment tagged "seed_new_good" remains. The existing check after that still matters: the bad-seed form must open empty next time, which shows that markSubmitted still takes effect once the stack is fully popped.